In the VIP power account screen, the code that builds the card tag list uses unclear local names. The card titles are held in a list called `list1`, and each inflated card item is called `tv` even though it is a LinearLayout, not a TextView. The ad screen has the same misleading `tv` name. This makes the card-building code harder to read and invites mistakes when someone next edits it. The names should say what they hold, and the behaviour of both screens should stay exactly as it is.

In VipPowerAccountActivity the flow layout of card options is built from a list named `list1` that holds the four card titles 月卡, 季卡, 半年卡 and 年卡. The TagAdapter's getView inflates `flow_checkbox_vip_power` into a variable called `tv`. That variable is a LinearLayout. The code sets its layout params to `itemWidth` by WRAP_CONTENT, sets its background level to 1 for `tagFlowCurrentIndex` and 0 for the rest, and looks up `txt_title`, `txt_price` and `txt_tip` inside it. The name `tv` suggests a TextView and reads oddly next to the real TextViews found inside it. `list1` also sits right after the earlier `list` passed to `phoneAdapter`, which makes the two easy to confuse.

I'll rename `list1` to `cards` and `tv` to `item`, and touch nothing else. VipPowerADActivity's getView has the same `tv` pattern, so I'll rename it to `item` there too, which keeps the two adapters parallel. It would be tempting to fold both getView bodies into a shared helper, since they are nearly identical. They do differ, though: the ad screen reassigns `tagFlowCurrentIndex = position` inside the selected branch, and the account screen does not. Merging them would mean deciding whether that difference matters, and this is a naming cleanup, not a behaviour change. I'll also leave the `txt_*` local variable names alone, even though they use underscores, because they match the view IDs.

No behaviour changes, so the check is that everything still compiles and that every former use of `tv` and `list1` in those scopes has been renamed, with nothing left pointing at the old names. A quick manual look at both screens should show the same card widths, the same highlighted selection and the same titles as before.